The whitespace counts on parsed formula nodes have meaningless names. They are called flagA and flagB on every node, and bracketed nodes have their own closing counts. Readers of the formula tree builders cannot tell which count means line breaks and which means spaces, or how each one maps to a space attribute type. The reference-class check on function tokens should also use the same name its base class uses. Behaviour must not change; the code just needs to read clearly.

Right now FunctionPtg.addSpanAttributes reads flagA and flagB from the added node and turns each positive count into a SpaceAttributeToken. flagA becomes type 1 and flagB becomes type 0. For an EnclosedNode it first adds the closing-bracket counts as types 5 and 4. Nothing in the name flagA says "line breaks before this node", and the comment repeats the unclear names. I'm renaming the fields to returnCount and spaceCount, and the closing pair to closeReturnCount and closeSpaceCount. That makes type 1 and type 5 the return counts, and type 0 and type 4 the space counts.

This is a rename across the node hierarchy. FormulaNode2 declares the counts, so FormulaNode3.addRangeParts, FormulaBuilder's clearing step, the parser, and a reset visitor all have to move to the new names at the same time. The parser currently writes r.argReturnCount and r.argSpaceCount; those must become the close fields too. FormulaBuilder creates operator nodes as OperatorNode, and that probably needs to become OperationNode, which FunctionPtg extends. I'm also renaming the override isReferenceClass to isRefClass. It still returns whether getArgCount() is 3 when function is set, and otherwise defers to super. The base declaration and every caller need the same rename, which I still have to look up. The `> 0` guards and the order of the attributes stay exactly as they are. A test should build a function node whose counts are nonzero and check that the attribute types and their order (5, 4, 1, 0) come out the same as before. It should also check that zero counts add nothing.